When a target condition is longer than the maximum line size, it is split into pieces. If a cut falls inside a word rather than at a space, one character is lost between pieces. Long conditions should split without losing any characters.

The splitting loop in PifTargetConverter always starts the next piece at endSubstring + 1. Its comment assumes the character at the cut is a space, so skipping it is harmless. That only holds when the cut lands on a space. When the rest of the loop body leaves endSubstring inside a word, probably because no space was found in the window, the character at that position is dropped and the rejoined condition is corrupted.

I am keeping the loop as it is and making only the step conditional. If endSubstring is still inside the string and the character there is not a space, the next piece starts at endSubstring. Otherwise it starts at endSubstring + 1. I check the bound before calling charAt so the step itself cannot throw. Once endSubstring reaches or passes the end, the step still moves past it and the loop ends as before.

Tests should cover three cases: a cut on a space, which drops only that space; a cut inside a long word, which keeps every character; and input whose length is an exact multiple of maxSize.